The task detail screen no longer builds. Its code that opens the contact picker to choose followers or helpers chains setter calls on UserSelectControlAction, and those setters now return nothing. The picker should still open with the same settings and return its result as before.

The fragment builds a UserSelectControlAction by chaining setSelectedContacts, setNeedSetNotAllowList, setSuggestiveHideMe, setSelectCanNoOne, setEmployeeViewType, setFilterChatSenior and setSelectMode, then passes the result to UserSelectActivity.getIntent. In the control action, setSelectMode and setSelectedContacts are void, and the remaining setters are probably void too. The chain therefore breaks after the first call. I could restore fluent setters returning this, but callers elsewhere probably rely on the plain bean form, so I adapt this caller instead. A Kotlin apply block calls each setter on the same instance and yields that instance, so the expression still hands getIntent a fully configured object.

The values stay the same: needSetNotAllowList true, suggestiveHideMe false, selectCanNoOne true, view type "todo", filterChatSenior true, and mode SELECT. SelectedContactList is still cleared first, and the request code is still SELECT_MEMBER. A test should confirm that the intent's DATA_USER_SELECT_PARAMS extra carries these values and the preselected contacts. Other Kotlin callers that chain these setters still need a look.